When I open my favorite quotes while offline, or before the network responds, the cached list only shows the first page's worth of quotes, even though more favorites are stored for my login. The cached first page should show all of the quotes stored for the user.

In UserFavoritesQuotesRepository.getDataFromDb, only a request with start == 1 is served from the cache, and later pages get an error. That branch calls mQuoteDao.getQuotes with the "GetUserFavorites" key, the login, and param.count, so at most count rows come back. If the user has scrolled and more favorites were stored under that login, the cached view still shows just the first count of them, and no later page can be read from the cache to fill the gap. The fix is to pass 0 as the limit. I expect getQuotes to treat 0 as "no limit", but I still need to check its query to confirm that and not get zero rows back.

I keep the filter on isNotEmpty, so an empty cache still emits nothing, not an empty list, and I leave the start != 1 error path alone. A test should store more than count favorites for a login, ask for start == 1, and expect every stored row. It should also check that an empty cache emits no item.